When the item tree dialog hits an error while building its tree, the user is left with no usable tree, even though the code comments promise that whatever was built so far is kept. The dialog should show the partially built tree instead of leaving it empty or stale.

In populateTree the root DefaultMutableTreeNode is declared inside the try block. The loop over source.getItems() adds folder nodes under it. The catch only holds a comment saying the tree keeps what was built so far, but it does nothing. Because root is scoped to the try, the catch cannot reach it. The tree probably only gets its model near the end of the try, so an exception partway through means the nodes already built never appear. I will move the root declaration above the try and have the catch call tree.setModel(new DefaultTreeModel(root)). That makes the comment true.

I could wrap each item in its own try, but that would change how much gets built after a failure, and I only want to honour the existing promise. If the failure happens before any item is added, the tree shows just the labelled root. tree.setSelectionRow(0) then still selects that root. A test should make getItems fail partway through the loop and check that the tree's root holds the children added before the failure.